The splash screen has two navigation problems. When there's no connection, the "Try Again" button on the "Please Check Your Internet Connection" alert only closes the dialog. Nothing is retried, so the user is stuck on the splash even after the network comes back. Also, when an interstitial (AdMob or Facebook) is dismissed, the reload that follows can move to the next screen a second time and stack duplicate screens. "Try Again" should actually re-check connectivity and carry on normally. Dismissing an ad should reload it without navigating again. Tests should cover both behaviours.

In Splash, the neutral "Try Again" button on the offline alert dismisses the dialog and sets isads to false, and that is all it does. The current test, offlineAlertOnlyDismisses, pins this dead end down. It checks that isads is false, that myadtype falls back to "admob", and that no activity is started. For a user this means the only way forward after reconnecting is to kill and relaunch the app. The fix is to call Cheknetwork() again after dismissing, so the check runs once more. If the network is still down, the alert comes back. If the network is up, the normal ad and config path continues.

The interstitial problem comes from the navigation guard l. The ad callbacks start the next screen only while l is 0, and only onResume and onRestart reset it. In the AdMob onAdDismissedFullScreenContent, the code nulls adinterstitialAd1 and calls loadinter() again. That reload's load callback then navigates a second time if l is still 0. The Facebook onInterstitialDismissed has the same problem: it calls fbinterstitalad.loadAd(), and the listener from the first load handles the result. One option is to stop reloading on dismissal, but a preloaded ad is presumably still wanted for later use. A second option is to add another flag, but l already exists for exactly this purpose. So I set l=1 just before each reload, which keeps the reload while suppressing navigation. The Javadoc on l and the comments next to both callbacks need updating to say that dismissal sets it to 1.

Edge cases: setting l=1 on dismissal relies on onResume or onRestart putting it back to 0 later, so returning to the splash still works. For the retry, isads is still cleared in the click handler before Cheknetwork() runs. I should probably check how Cheknetwork() treats that value on the second pass, because the old test expected myadtype to flip to "admob", while the retry path should keep the configured "facebook".

The rewritten test, offlineAlertRetries, starts with both mobile and wifi network info set to null. It asserts the alert title, message and button text. It then installs a connected TYPE_WIFI NetworkInfo via ShadowNetworkInfo.newInstance and clicks "Try Again". It waits with Run.until until an activity has been started, because loading may be asynchronous. Finally it asserts the dialog is gone, myadtype is still "facebook", and the started component is Splash_Activity1. It no longer presets Splash.isads. A second test, dismissedInterstitialReloadsWithoutLeavingAgain, covers the ad side. It launches with the default config, fires the AdMob dismiss callback, waits until adinterstitialAd1 is non-null again, and asserts no further activity started. It then does the same with the facebook config through interstitialAdListener.onInterstitialDismissed and idles the looper. Both "AdMob" and "FacebookAds" logs should still hold exactly one entry.

Other work going along with this: QuerekaActivity should keep its Handler in a field and clear its callbacks in onDestroy. It should also fall back to the atmequiz URL instead of a null intent, and ScreensTest gains a "quiz" case for that. In CommonAds, the native ad views should be filled only when thisAd is non-null.